The heart-rate measuring screen and the two guide screens are hard to read and maintain. A public static flag is named as if it records that the camera permission was granted, but it is set whether the user allowed or refused. Binding accesses carry casts that add nothing, locals such as a default dispatcher and a Firebase handle are created and never used, and many names are opaque. A comment also refers to an unclear method. I want this code to read clearly and honestly, with measuring, permission and result behaviour exactly as it is now.

HeartMeasureActivity keeps a public static boolean, permissionGranted. The permission-result handler sets it to true before it checks whether the grant succeeded. onResume consumes it: if it is set, it clears it and does nothing else. Otherwise it starts the guide animation and the camera when CAMERA is already granted, or requests the permission. So the flag really means "a permission answer just came back, skip this resume", and the name suggests the opposite of what happens after a refusal. Anyone who reads it as "camera allowed" will write wrong code. I'll rename it to permissionAnswered and keep the existing comments, which already describe the real meaning.

The flag is public, so every reference has to move with it. CancelUiUpdate reads HeartMeasureActivity.permissionGranted into a local and never uses it. I'll drop that read rather than rename it. I'll also search the rest of the project for any other reader before the rename, because a missed one will not compile.

The rest is noise removal with no behaviour change. The class extends BaseActivity<HeartPreviewBinding>, so getBinding() should already be typed, and every ((HeartPreviewBinding) getBinding()) cast is redundant. The same goes for HomeBindingBase in SugarGuideActivity and GuideBindingBase in HeartGuideActivity. CancelUiUpdate goes through HeartMeasureActivity.bindingOf. I'll confirm that it returns HeartPreviewBinding before removing those casts and the now-unused import. In bindCamera's catch block, the bare e2.getMessage() call and the FirebaseAnalytics local both do nothing. Analytics.logFirebase is the call that matters, so that stays, and the FirebaseAnalytics import can go. In the pulse and cancel listeners, defaultDispatcher is fetched but launch uses Dispatchers.getMain(), so those locals and the CoroutineDispatcher import are dead.

Renames follow the same idea. objGet becomes cameraProvider, rlt becomes result, pm becomes pulseMeasure, coroutine becomes job and e2 becomes e. In the guide activities, adapter becomes adHelper because it builds an ActivityAdHelper, not an adapter. onActivityResult's i, i2 and intent become requestCode, resultCode and data, and aTime/aRate become time/rate. The unused AppUtils.INSTANCE local in HeartGuideActivity also goes. Because adapter is a public field, I need to check that nothing outside SugarGuideActivity refers to it by name. The onStop comment says the provider's b() is called, which is unclear. It should name the real call, which I take to be unbindAll(), and I'll check that against the code that follows before committing the wording.

I could go further, for example turning the static flag into an instance field or replacing the magic numbers (-1, 8, 3001, 1002) with constants. A static field does survive activity recreation in a way an instance field would not, though, and changing that is a behaviour question, not a cleanup. Constants can come later. Here I only rename and delete, so every path stays identical. The setResult(-1, …) with the "beat" extra, the visibility of 8 and the 1002 forwarding all stay as they are.

The tests should pin down the permission cycle. After a permission answer, whether granted or denied, the next onResume must not start the camera or request again, and must clear the flag. The resume after that must behave normally. A finished measurement must still return RESULT_OK with maxBeat under "beat", and a cancel must reset maxBeat to 0 and restart monitoring on the existing preview. In SugarGuideActivity, only request 1002 should forward its result code and finish. Beyond that, a clean compile is the main check that no renamed field was missed.